On the home screen, the alerts the home view model raises never appear. These are the prompts for leaving the app, logging in, and a disabled or unverified location. Users get no prompt or explanation at those moments, so the flows quietly stall. These alerts need to show, and dismissing one should clear it.

HomeScreen lays out its content and then calls UiStatusView(viewModel), but nothing reads viewModel.dialogState. So whatever the view model places there for leaving the app, logging in, or a disabled or unverified location is never drawn. The state is set but has no consumer. The same gap probably exists on other screens too: the impeach page's viewModel.dialog and the ad page's dialogState need the same treatment.

Rather than write a separate dialog for each case in HomeScreen, I'll reuse DialogStateView from the product package, which other screens already use. It takes the current state and an onDismiss callback that sets dialogState back to null. I'll place it after UiStatusView so it draws on top. A null state should show nothing. A test should pin down that setting a state shows the dialog and that dismissing it clears dialogState, so the dialog doesn't come back on the next recomposition.